Very long lines in the text viewer load incorrectly when paging forward. Once a line longer than one chunk has been split, later pieces repeat or land at the wrong spot, so the displayed text no longer matches the file. Each forward load should continue where the shown text ends.

In LoadNextTask, a line longer than bytesPerChunk is cut to its first bytesPerChunk characters. That piece is appended and loader.pageStart grows by its length. The reader is then closed, recreated and skipped forward. The skip always goes to loader.firstLine + bytesPerChunk, whatever has already been shown. That is only right when the over-long line starts at the page start and this is its first piece. On a second or third piece of the same line, the reader goes back to the same offset and the same text comes again. If shorter lines came before the long one, the offset ignores them too. pageStart already holds the position I need, since the comment says it counts file characters, each line plus its newline, and leaves out the display indentation. So skipping to firstLine plus pageStart matches what has been shown, and I fix the comment to say so.

A test should load a file with a line several chunks long, and also with short lines before it. Loading repeatedly, the pieces joined together must equal the file with nothing repeated or lost.